Several methods in the department/user module fail silently. When getGroup receives a parameter without a groupId, or getUserHeader receives an empty parameter or one missing the user id or save path, the JavaScript callback is never called, so the caller waits forever. A header download that writes an empty file still reports success with that path. The file-writing helper can also leave the stream open if the write throws. Callers need a clear error callback in every failure case, and streams must always be closed.

Today getGroup returns early only when the JSON fails to parse, without calling the callback. If the object parses but has no groupId, the later containsKey("groupId") branch is skipped and nothing is reported. In getUserHeader, both validation failures log "参数不能为空" and return, so the callback is never invoked. I'll report the error through onError(callback, -1, "参数不能为空") in all three places. For getGroup I'll fold the missing-key check into the null check so there is one early exit. The later containsKey check becomes redundant, but leaving it in is harmless.

In the download Observable, when the downloaded file has length zero, the code deletes it and then falls through to emitter.onNext(targFilePath) and onComplete. The subscriber gets a path to a file that no longer exists. I'll make the zero-length case emit onError(new Exception("下载失败")) and move onNext/onComplete into an else branch, so exactly one terminal event fires. The other failure branch calls onError and then onComplete. After onError, RxJava probably ignores the later onComplete, so I'll leave that branch alone.

The write helper opens a FileOutputStream, writes, then closes. If write throws, the stream leaks. Wrapping the write in try/finally closes it in every case. Try-with-resources would also work, but try/finally keeps the same shape and still lets the exception reach the caller.

Tests should check that the error callback fires for a missing groupId, an empty param, a missing userid or savePath, and a zero-length download, and that a successful download still delivers its path.